The error logs from the channel list's favourite and shortcut actions carry method labels that no longer match the callbacks they come from. Anyone reading a failure log cannot search for the label to find the code. The labels should name the real methods.

Each action handler in ChannelAdapter wraps its work in a try/catch and passes a method label to Logger.error. The labels are "onAddToFavourite", "onRemoveFromFavourite" and "onAddHomeShortcut". The callbacks they sit in are probably named onAddFavourite, onRemoveFavourite and onAddShortcut now, so I need to confirm those names before changing the strings. The same drift appears elsewhere in the project. Dialogs still log "initUiAndData" where the method is initView. BaseDialog logs "resize" inside resizeWindow. Several fragments log "onClicked" or "onLoadMore" from other callbacks. I am fixing those in the same pass so every label can be grepped.

The fix only changes string literals. The TAG, the exception passed through and the toast behaviour all stay the same. I am not generating the label at runtime from the stack trace, because that costs more and is harder to read in a catch block. I am also not adding a shared constant per method, which would be more code for little gain. Nothing here can be tested in a useful way beyond a review that each label matches its enclosing method.